In the online users list, the challenge ("retar") button does not keep up when challenging is turned on or off. Rows that get bound again, after scrolling or recycling, can go back to the state they were created with. Every row should always show the current setting.

Today `OnlineUserViewHolder` gets `retarEnabled` once through its constructor, and `bindView` always calls `bindRetarButton(retarEnabled)`. The adapter can call `bindRetarButton` on existing holders when the flag changes, which updates the visible buttons. But any later `bindView` on that holder applies the constructor value again. A toggled row then reverts to the old state as soon as it is rebound. I plan to give the holder a mutable field that starts from `retarEnabled`. `bindRetarButton` updates it, and `bindView` reads from it, so a rebind keeps whatever state was last applied.

That fix only helps holders the adapter actually reached. A holder sitting outside the visible set when the flag changed probably never got the call, and it would still carry a stale value. So the adapter also needs to override `onBindViewHolder` and call `bindRetarButton(retarEnabled)` after `super`. Because that call comes after `super`, the adapter's current flag wins on every bind. A test should toggle the flag, scroll rows off screen and back, and check that each button's enabled state and click behaviour match the latest flag.